Two problems with PslView. When it is built from layout XML it ignores its attributes, so the id and other XML settings are lost. A cancelled touch gesture is never released on the native side, so the touch can stay stuck down. Both should work like a normal view.

The two-argument PslView constructor takes an AttributeSet but passes only the context to its superclass. GLSurfaceView therefore never sees the attributes, and an id set in XML is dropped. The fix is to forward attr to super and leave create() where it is. In the test I build a PslView with an attribute set that carries android.R.attr.id pointing at android.R.id.text1, then assert that getId() returns it.

dispatchTouchEvent switches on getAction() and handles only DOWN, MOVE and UP. ACTION_CANCEL falls through and is ignored, so native never gets pslTouch(false, …). I want cancel to behave exactly like up. Letting it share the UP branch does that and keeps the truncated-coordinate path. I also update the comment. The existing touch test gets one more event, a cancel at 70,80 sent after the up, and expects "pslTouch false 70 80" at the end of the recorded calls. Secondary-pointer events still match no case, which is unchanged.